In the bill history list, rows sometimes show a degrees value that belongs to another bill. This happens when the bill's extra detail cannot be parsed or does not fill the field. Each row should show only its own data, and a parse failure should not pass silently.

The adapter binds each row from a BillListEntity, and its views are probably reused as the list scrolls. tvDegrees is filled only inside the try block that parses item.getExtraDetail() with JsonParser into a JsonArray. If the parse throws, or no matching entry sets the text, tvDegrees keeps whatever the recycled view last showed. That is how a stale value from an earlier bill ends up in the row. I will clear tvDegrees before the try, so every row starts blank and only its own extra detail can fill it. This fits the pattern the adapter already uses for tvSupplement, where the hidden state is set on purpose instead of relying on leftover view state.

The catch block also calls e.getStackTrace(), which only returns an array and logs nothing, so parse failures vanish without trace. Switching to printStackTrace() makes them visible while keeping the same swallow-and-continue behaviour. A test should bind a row that has valid extra detail, then rebind the same view with null or malformed extraDetail, and assert that tvDegrees is empty.